When a URI variable receives a value of the wrong type, the "Incorrect type for variable" report can itself crash if the variable's type is unset. The real problem then gets hidden. The report should always be produced, showing whatever type the variable has, even when that type is missing.

In both catch blocks of URI_Variable, the "Expected variable of type" line calls name() on the type: variable.getType().name() in the first and this.type.name() in the second. If the type is null, that call throws a NullPointerException inside the handler. The intended report, through URI.errorHandling in the second block, never goes out. The first block already null-guards the received value's class, so the type is the remaining weak point.

I'll concatenate the type object directly instead of calling name(). Java string concatenation renders a null reference as "null" and otherwise uses toString(). For an enum that doesn't override toString, that is the same text name() gives. I still need to check whether the type class overrides toString. URIVariable needs the same change, plus the null guards on value.getClass() it lacks. A test should feed a mismatched value to a variable with a null type and assert that a message is produced rather than an exception thrown.